Search results that highlight a keyword inside a list of members, and the short snippet shown around a keyword, often come out wrong. When a member does not contain the keyword, a green span lands on unrelated characters or rendering can fail. One member field shows the raw JSON text in front of the member names and drops the separator before the last name. Long snippets are cut off at the wrong place after the keyword. Only real matches should be highlighted, member lists should read cleanly, and snippets should keep the intended amount of text after the keyword.

Both member-field highlighters parse the field's content as a JSON array, append each member to a StringBuilder, and record where the keyword falls in each one as indexOf(searchKeyword) plus the current sb.length(). A span is then set at every recorded index. The flaw is that indexOf returns -1 when a member has no match, and that value is added to the offset anyway. The span then starts one character before the member, on the separator or the label, or at -1 when the builder is still empty. setSpan probably rejects a negative start. Every member of a group rarely contains the keyword, so this case is common, not an edge.

I mark a non-match with -1 in allIndex and skip those entries when setting spans. A list holding only the matches would also work, but keeping the array parallel to the members changes less, and the sentinel is easy to check. Both highlighters get the same treatment. The first one lowercases the member before searching and the second does not. I leave that difference alone because it is separate from this bug.

The second highlighter, the one reading from stgGSearchResultModel, has two more problems. It appends the whole contentStr to sb right after the colon and then appends the members again, so the user sees the raw JSON array followed by the names. Its separator condition, i>0&&i<jsonArray.size()-1, also skips the separator in front of the last member, which runs the last two names together. I drop the raw append and add the separator for every member after the first. Because the recorded offsets are taken from sb.length() as the text is built, they stay correct once the raw JSON is gone.

The snippet trimmer cuts the front when the keyword index i exceeds length, replacing the start with "..." plus src.substring(i-length). It then cuts the tail at end+length, but end still refers to the untrimmed string, so the tail cut is off by i-length-3 characters. I shift end by the same amount the front moved, subtracting i-length and adding 3 for the "..." prefix, so it still marks the keyword's end in the new src. I could instead search for the keyword again in the trimmed string, but that might find a different occurrence. The arithmetic keeps the same anchor. When i is -1 or not greater than length, end is untouched.

Tests should cover a member list where some members, including the first, lack the keyword. Spans should appear only over real matches and nothing should throw. The second field's text should be the label, the colon and the members joined by the separator, with no JSON brackets. For the trimmer, a long prefix before the keyword should give "..." plus length characters, the keyword, length characters after it and a trailing "...". A short source should come back unchanged.